The view binding classes get their layout and view IDs from the hand-kept AppResources holder, not from the generated R class. LottieFragmentBinding is one of them. This means binding classes can drift from the real resource IDs, and when a layout or ID is renamed the compiler does not catch it. All binding classes should take their IDs straight from the generated resource class, so the IDs always match the layouts.

LottieFragmentBinding inflates the layout with AppResources.LayoutIds.lottie_fragment. In bind() it looks up fragmentContainer and then hostAnimationView through AppResources.IdResources. It keeps the ID of the current lookup in id, so the failure path names the view that was missing. The AppResources holder sits between the binding and the real resources, and nothing ties its values to what aapt generates. I want inflate and bind to use R.layout.lottie_fragment, R.id.fragmentContainer and R.id.hostAnimationView from resources.R. The lookup order, the id bookkeeping and the ConstraintLayout root cast all stay as they are.

The same switch applies to FragmentHostBinding, RecyclerListBinding, SingleTextBinding, MessageViewBinding, LoadingButtonBinding, ToolTipBinding and probably more. Some of them use names that differ from the resource names, such as messageView for message_view and loadingButton for loading_button, so each R name needs checking against its actual layout file. The AppResources import probably becomes unused here once nothing references it, and I should check whether anything else still needs it. A test should inflate each binding and bind it. It should check that a layout missing each child fails and names that child.